Tapping an entrance marker on the entrance map opens the panorama view, but the panorama does not get the entrance's coordinates under the keys it reads. It ends up without the tapped location. The intent should carry latitude and longitude under the key names the panorama side expects.

Today `EntranceMarkerClickListener` builds an intent to `PanoramaActivity`. It puts the marker position in `nav_gp` as a {lat, lng} array, and also puts it as separate doubles under "lon" and "lat". The panorama side probably reads "Lng" and "Lat" with that exact casing and spelling, so those lookups come back empty. I still need to confirm the read side in `PanoramaActivity`.

I'll rename the extras to "Lng" and "Lat" and update the comment to match. I'm leaving `nav_gp` and its ordering alone, and the listener still returns false so the map's default marker handling runs. I could instead change the reader to accept "lon"/"lat". But other callers that launch the panorama probably already use the capitalised keys, so fixing this sender is the smaller change. A test should check that a marker click's intent carries the marker's latitude under "Lat" and its longitude under "Lng", with `nav_gp` unchanged.